On the My Certification screen, two things go wrong. After a failed request, the pull-to-refresh spinner keeps spinning forever. When the status is "under review", the review label can still show text left over from an earlier status. A failed load should end the refresh, and the review state should always show its own message.

The status switch handles case 1 (under review) by making tvReview visible and hiding btnCertification and tvVerified. It never resets tvReview's text, though. Other branches probably reuse tvReview to show different messages, so after a status change the review state can keep stale wording. The fix is to capture the label's initial text from the layout in initView, right after findViewById, and store it in a CharSequence field called reviewText. Case 1 then sets the text back to that value. Holding onto the layout's own value avoids hardcoding a string or adding a new resource.

Separately, the SPFailuredListener callback onRespone is empty, so swipRefreshLayout never stops refreshing when the request fails. It needs a setRefreshing(false) call. A test should pin down that after a failure the spinner stops. It should also check that moving from another status into status 1 shows the original review text.